When the coupon selection page is opened again, or the coupon list reply arrives more than once, the list still shows the earlier coupons and the earlier selection. It should always reflect the latest reply and the order's current coupon, so users can trust what the list marks.

In the network success handler, TabSelectCoupon builds a fresh CouponListAdapter from the new couponList and couponId. It only installs that adapter when the ListView has none. Otherwise it calls notifyDataSetChanged on the old adapter and throws the new one away. The old adapter still holds the list and couponId it was built with, so the notify just redraws stale data. That is the bug. The first reply looks right, but later ones keep showing the first list and selection.

One option is to push the new list and couponId into the existing adapter before notifying. That needs new mutators on CouponListAdapter, and it is easy to miss a field. Setting the freshly built adapter on every reply is simpler and always correct. The cost is that scroll position probably resets, which is acceptable for a short coupon list. I'll leave a brief comment saying why the adapter is replaced each time. A test should apply a coupon, reopen the coupon page, and wait until the first row's image reflects the current selection. Then it should deselect and check that the discount reads "未使用".